The drawing screen's activity carries small bits of noise that get in the way of reading it. Views are fetched with explicit casts that are no longer needed. The seek bar listener casts its progress to float for no reason. One statement in the save routine computes a file path and throws the result away. The gallery refresh method names its parameter `File`, which shadows the class name and confuses readers. I want this tidied up with no change in behaviour.

In onCreate the activity assigns frameScree, paintView and my_seekBar2 through findViewById, each wrapped in an explicit cast to RelativeLayout, PaintView or SeekBar. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and I can drop them. The SeekBar listener's onProgressChanged passes `(float)progress` to paintView.drawingView.brushsize. I can pass progress directly because an int widens to float on its own. That relies on brushsize taking a float, which the present cast suggests, but I should confirm it has no int overload that the call would switch to.

In the save routine, fileSaved is built from MenuActivity.dir, Utils.TITLE_IMAGE and acak. The next statement calls fileSaved.getAbsolutePath() and does nothing with the value. It has no side effects, so I delete it. The file is still fixed before the timer starts, so the file name Save and Share share through acak stays the same.

refreshGallery(File File) uses the type name as its parameter name. I rename the parameter to `file` and update its one use in Uri.fromFile. Callers pass the argument by position, so nothing outside the method needs to change. None of this alters runtime behaviour. The checks I care about are a build that succeeds, the brush size still following the seek bar, and a saved image still showing up in the gallery under the same name.